The dialog_report binding class implements an unclear interface, `d4.a_2`, and finds its children through an equally unclear helper, `ca.a_2.a`. It should use the standard AndroidX view-binding contract and child lookup instead, so it matches the other binding classes and is readable and maintainable.

Right now `DialogReportBinding` implements `a_2` from `d4`. Inside its labeled `missingId` block, it resolves `tv_cancel` and then `tv_report` by calling `ca.a_2.a(id, rootView)`. When either lookup returns null, it breaks out with `id` still set, and the code after the block throws. The names say nothing about what they are for, and I'm moving the sibling bindings (age select, auto-translate tips, bind-email alert, gift tab and others) to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` anyway, so this file should follow the same pattern.

Note that the argument order is reversed: `findChildViewById` takes the root first and the id second. The lookup order, the null checks and the break-to-throw flow all stay exactly as they are. I should check that `a_2` requires nothing beyond what `ViewBinding` provides, and that the module depends on the viewbinding artifact. A test should pin down that binding a layout missing `tv_cancel` reports that id. A layout that has `tv_cancel` but lacks `tv_report` should report `tv_report`.